In TrackLogic, removing a contact record from memory can run at the same time as another thread adds records or writes them to disk. This can corrupt the in-memory list or the saved file. Removal and saving should be serialized with the existing add operations so the records stay consistent.

Right now removeRecord is deliberately left unsynchronized. Its comment says this is so it can run while addRecord modifies the records. The add methods are synchronized on the TrackLogic instance, so a remove can interleave with an add on the same underlying collection. That risks lost entries or a concurrent-modification failure. saveRecords, which writes the records to a file, is also unsynchronized. It could iterate the collection while a remove or add is changing it, and so persist a half-updated state.

The simplest consistent fix is to put both methods under the same instance monitor the add methods already use. I make removeRecord and saveRecords synchronized and drop the outdated comment. Since the lock is reentrant, saveRecords being called from inside another synchronized method is fine. I still need to check whether any caller holds another lock first, which could cause lock-ordering trouble, and whether file I/O under the lock slows down adds. A test should race adds, removes and saves across threads and check that the final record set and file contents match.